The hymn screens give their `TextView` for `R.id.messageWindow` different local names: `top` in some activities and `tv2` in others. Neither name says what the view is for. We want every screen to use one consistent, descriptive name, so the activities read alike and are easier to maintain.

In hymn691's onCreate, I call setContentView with activity_hymn001 and then look up R.id.messageWindow into a local called `top`. I set the action bar title from the "actionBarTitle" extra, build the hymn text in a StringBuilder, and finally call top.setText(stringBuilder). The name `top` is unclear. Other activities such as SonOfGodHymnActivity, TableHymnActivity and hymn001 call the same view `tv2`. I'll name the local `messageWindow` to match the resource id, so the name describes the view and is the same in every activity.

This is a pure rename of a method-local variable, so behaviour does not change. The same view is looked up after setContentView and receives the same builder. The sibling activities need the same edit. Hymn695 also has a comment that names `top`, and it should say "the local" instead. Any other remaining hymn classes probably need a look too. No new test is needed beyond checking that each screen still compiles and still shows its text in messageWindow.